The account saldo sum transaction is a plain class. It spells out private final fields and a constructor just to carry four values: account, from date, to date and the currency flag. That is boilerplate to maintain. It should become a compact immutable value carrier like the other transactions. Construction, serialization and the computed saldo must not change.

Today AccountSaldoSumTransaction declares final fields account, from, to and ccy plus a constructor that only assigns them, and execute reads those fields. The purchase intake status and next-number transactions are being turned into records in the same pass, so this class should follow the same pattern. A record gives the same canonical constructor signature (Account, LocalDate, LocalDate, boolean), so callers need not change. Inside execute the bare names account, from, to and ccy still resolve to the record's private final fields, so the body can stay as it is.

I keep serialVersionUID, because Transaction objects are serialized, though records waive the matching requirement for that field. A small behavioural difference is that records add accessors and value-based equals and hashCode. Those should be harmless here, but it is probably worth a quick look whether anything relied on identity equality. A test should build the transaction for a plain account and for a group, with and without from and to, and check the returned sum is unchanged.